The auto-login code in MagicLoginActivity is littered with needless `!!` assertions on the dialog's views. It also uses misleading names: `loginType` holds a display name, and `mills` holds seconds. This makes the countdown and account-label logic harder to read and review. The goal is a cleanup that makes the auto-login dialog setup read clearly and behave exactly as it does now.

Today the auto-login path builds an AutoLoginDialog, maps `sessionInfo!!.loginType` through an intermediate `loginMethod` into a localized label stored in a variable called `loginType`, and writes it to `tvAccount` with `!!`. The countdown from `countDownCoroutines(2, …)` passes each tick into a lambda parameter named `mills`, although it is rendered as "(Ns)", so it is really seconds. `tvNum` and `btnSwitch` are also dereferenced with `!!`. Since AutoLoginDialog now assigns its views as non-null TextViews through typed `findViewById<TextView>`, those assertions are dead weight.

I rename `loginType` to `loginName` and switch directly on `sessionInfo!!.loginType`, dropping the temporary. I rename `mills` to `seconds` and remove the `!!` on `tvAccount`, `tvNum` and `btnSwitch`. I keep `loginDialog!!` and `sessionInfo!!`, because those are nullable properties of the activity and stay so. Behaviour must not change: the same label strings, the same countdown text format, and the same click handling, including `isCancelAutoLogin`. This only compiles if `btnSwitch`, `tvAccount` and `tvNum` are non-null in AutoLoginDialog; `tvAccount` and the `tvNum` assignment appear there, but `btnSwitch` still needs a look. A test could pin down that the dialog shows the right provider label and the "(2s)"-style countdown text.